Local variable names in `WeakMapCtorCache.get` (`function1`, `function12`) say nothing about their role. That makes the lock-guarded lookup-then-create path harder to follow and review. They should say whether the value was found in the cache or just built. Behaviour must not change.

Today `get` takes the read lock and looks up `jClass` in `exceptionCtors`. If it finds a value it returns it. Otherwise it drops any read holds, takes the write lock, checks again through `existing`, and calls `createConstructor` to build a value, store it and return it. The two locals, `function1` and `function12`, are named after their type with a numeric suffix. A reader has to trace the flow to learn that one is the value read under the read lock and the other is the one just made under the write lock.

I am renaming them `cached` and `created`, which matches the style of the existing `existing` variable. I am not restructuring or pulling out helpers. The locking and hold-count restoration are subtle, and this should stay a purely local rename. The lock order, the double check, and the `finally` blocks that restore read holds all stay the same. Nothing outside the method refers to these locals. Existing tests should keep passing unchanged, so no new test is needed.